The intent extra keys used to pass data between the notification handlers, the history screen, settings and the show-bitmap/text/web activities are raw string literals repeated across many files. One typo in a sender or a receiver silently breaks the handoff. I want every sender and receiver to refer to one shared definition of each key.

In ShowBitmapActivity the title comes from getStringExtra("MESSAGE_STRING"), and showBitmap reads getIntExtra("BITMAP_INDEX_STRING", -1). The sender is NotificationHistoryActivity, which writes those same keys as separate literals. Nothing ties the two sides together, so a mismatch would compile and then just yield null or -1. Here that means the title is skipped because StringsUtils.isNotEmpty fails, or the bitmap is not shown because idx is not >= 0.

I want these keys as public constants in NotificationUtils, and I'll reference them from this activity and from its senders. I prefer that over per-activity constants because the receiver and activity code share MESSAGE_STRING and URL_STRING. The constants have to keep the existing string values exactly, so that any intent still built elsewhere with a literal keeps working. It's probably worth grepping for leftover literals. A test should start ShowBitmapActivity with extras built from the constants and check that the title is set and the bitmap index is read.